In the strategy request code, the local variables for the package name and token carry an "m" prefix, which by project convention marks member fields. That misleads readers. They should get plain local-variable names, with no change in behaviour, matching the naming cleanup going on across the SDK.

Inside the method that builds the strategy URL, mPkgName holds the package name from DataPipe's context. mToken holds either StrategyConfig's token override or the token from TokenManager. Both are then URL-encoded into the format string from StrategyConfig.buildStrategyUrl(). The "m" prefix suggests these are fields, yet they are locals. refToken right beside them already has no prefix, so the naming is inconsistent. I am renaming them to pkgName and token rather than moving them to fields or restructuring the override logic. This is purely about naming, and keeping them local is correct.

The only other places that need updating are the declarations and the encode call in the try block. The final modifier on the package name stays, and the encoding, the order of format arguments and the UnsupportedEncodingException handling stay as they are. A test only needs to confirm that the built URL is identical, with and without a token override, for the same package and token.